The P27 account details screen has no row for the account's primary action buttons, although the regular account details screen is gaining one. The P27 adapter needs an item type that carries a list of primary actions. Then both screens can show the same action buttons for an account.

The sealed Item hierarchy in P27AccountDetailsAdapter has SummationItem, UpcomingSummary and TransactionSummary. Nothing in it can hold the account's action buttons. The sibling AccountDetailsAdapter is getting a PrimaryActionsItem that wraps a list of PrimaryActionsAdapter.Item.PrimaryAction. I want a matching item here that reuses the shared PrimaryAction model rather than a P27-specific copy, so both screens produce the same action list. I plan to call it PrimaryActions with a field named items, and I'll refer to the type by its fully qualified name instead of adding an import. Because it is a data class, diffing works on equality of the list.

A new sealed subclass may break exhaustive when expressions over Item, so those still need a look. A delegate that binds this row, and any listener wiring for onActionClick, probably have to follow. A test should check that two PrimaryActions built from equal lists are equal.